On the home screen, tapping "Scan QR" and "Change language" opens the right screens, but their results are routed wrongly. A scanned Aadhaar QR code is handled as a profile result, and a chosen language is handled as a credential result. The scanned code should go to QR handling, and a language change should refresh the screen.

In the click dispatcher, the ScanQrClick branch builds an intent for AadhaarQRScannerActivity. It then launches it through mainActivity.profileLauncher. The ChangeLanguage branch launches LanguageSelectionActivity through mainActivity.credentialLauncher. Each launcher is registered with its own result handler in MainActivity. So the QR scanner's result lands in the profile callback, and the language result lands in the credential callback. Neither of those callbacks knows what to do with it. The unused locals zeroCode and DEFAULT_RESULT_CODE look like leftovers from a request-code scheme, and they do not affect routing.

MainActivity is getting dedicated scanLauncher and languageLauncher fields, exposed with @JvmField. They are registered with MainActivityResultHandler using codes 0 and 1. I want to point each branch at its own launcher rather than add type checks inside the profile and credential handlers, because that keeps every result path separate. credentialLauncher stays in use: ConsentResultCollector now launches ConsentApproveActivity through it. A test should check that a scan result reaches the QR router, that a language result recreates the screen, and that profile and credential results are unaffected.